The connect and disconnect operations started from the main screen run as fire-and-forget coroutines, so other parts of the app have no way to cancel or check an operation already in progress. For example, a disconnect cannot cancel a pending connect. A reference to the active operation should be shared so it can be cancelled or checked. This also depends on traffic formatting now being a plain function.

Right now `disconnect()` and `connect(serverList)` each call `viewModelScope.launch` and throw away the Job that comes back. The comments describe a delayed stop of 2.2s and a probe phase of up to 15.8s, so these operations run long enough that something else may need to cancel them. The comments say cancelling during the stop delay reports CANCEL_DIS and leaves the service running. Today the only thing that can cancel them is clearing the whole viewModelScope. I'll store each launched Job in the shared `connectJob` from the connect package, next to `currentState`, so the connect-state code can cancel or inspect the active operation. I'm not adding a local field because that would be invisible outside the view model.

Edge cases: each launch overwrites `connectJob`, so calling connect and then disconnect leaves only the latest Job referenced. I still need to look at whether callers cancel the previous job before replacing it. It is also unclear whether anything clears the reference when a job completes. `formatTraffic` has changed from an extension to a plain function elsewhere, so the traffic callback needs updating to match. A test should check that cancelling `connectJob` during the disconnect delay reports CANCEL_DIS and leaves the service running.